The remote ad config is parsed into preferences under keys that are spelled out by hand: once where they are written and again in every screen that reads them. The JSON field names are typed out by hand too. A single mistyped key silently reads the default, so ads quietly stop showing or use the wrong unit id. The key and field names should be defined once and shared by the writer and every reader. Behaviour must not change: existing installs must keep finding the values they already stored, and the same JSON must still parse.

In the response handler, the app reads the objects "Activity1" through "Activity4" from the config response. It copies ten fields from each into preferences under keys such as "PREF_ACTIVITY1_show_interstitial". Activity2 adds "more_apps_link" and "policy". Activity4 also has a "data" array: its length goes to "Activity4TotalItems", and each item becomes a PageModel. The finished list is stored under "Activity4List". MainActivity and Activity_Start read these same keys back with getBooleanPref and getStringPref, and they spell every literal out a second time. Nothing ties the writer to the readers except matching text.

That matching text is the weak spot. A typo on either side does not fail. It reads whatever CustomUtils returns for a missing key, so a banner or interstitial simply never appears. I want every preference key and JSON field name declared once as a constant in CustomUtils, with the writer and the readers all referring to it. Then a misspelling becomes a compile error rather than a silent miss.

One could collapse the four near-identical blocks into a loop over activity names that builds the keys. The repetition invites it. I'm holding back because a loop would still assemble keys from strings at runtime, which is exactly what I'm removing, and it would mix a restructuring into what should be a pure rename. For the same reason I'm giving each activity its own set of JSON field constants, such as JSON_ACTIVITY1_NETWORK and JSON_ACTIVITY2_NETWORK, even though the field names are the same today. Each block then reads uniformly, and one activity's schema can change later without touching the others. The Activity4 array items reuse the JSON_ACTIVITY4_* field constants, plus new ones for image, title, content, button_title and button_link.

The main edge case is stored data. The constants' values must equal the old literals exactly, including case and underscores, or existing installs lose their saved config and list until the next successful fetch. The names themselves are a bit uneven. The show_native key becomes PREF_ACTIVITY1_NATIVE rather than a SHOW_ name. The count and list keys, which are preference keys rather than JSON fields, get JSON_TOTAL_ITEMS and JSON_ACTIVITY4_LIST. I'm keeping the names as they are and only checking that the values stay identical. Everything else about parsing stays as it is: the order, the getString and getBoolean calls that throw on a missing field, and the JSONException handling.

Beyond this handler, MainActivity's interstitial, banner and native checks and Activity_Start's interstitial check move to the same constants. Other screens probably read the Activity2 through Activity4 keys, the more-apps and policy links, "Activity4TotalItems" and "Activity4List" as well. Those still need a look so that no raw literal is left behind. A leftover literal would still work today, but it would defeat the point.

A test should pin each constant's value to the string used before. The simplest way is to assert the literal values directly. Another test should feed a sample response with all four objects and a two-item data array through the handler. It should then check that the preferences hold the expected values under the old key strings, that the count is 2, and that the list keeps JSON order, with positions 0 and 1. A last test should confirm that MainActivity's banner path finds the flag the handler wrote.